From an article page, tapping "more" can open a news channel list before that channel's sub-menus are known, and this article has none. If the user then leaves and returns, the app crashes on resume. Returning to the page should keep it open. Sub-menu tracking should just be skipped when there is nothing to track.

In NewsSubMenuFragment's resume path, when it isn't the first resume and the visit didn't come through a sub-menu link, the code updates the header name. It then reads sitemapViewModel.iconSubMenuItemsLiveData.value with a non-null assertion and indexes it by the viewPager's currentItem. That assumes the sub-menu list has always arrived. When the list is opened from an article's "more" before the sitemap loads, or when the load fails, the value is null and the assertion throws. The index can also point past the end if the list is empty or shorter than the current page.

I'll treat both cases as "no category". I'll read the value nullably and use getOrNull on the current item, so that tracking, and therefore subMenu, comes out null. The existing isNullOrEmpty check already skips updateNewsSubMenuCat in that case, and the header-name update still happens. A test should open the channel list through the bridge's openMorePage with null data, cycle the activity through pause, stop, restart and resume, and assert that it isn't finishing.